Our Swing dialog tests each carry their own copy of the same scaffolding. There is a wrapper that runs a check when a matching window shows up, stores the failure and closes the window, plus a method that rethrows that failure in the test thread and a small "find the first component of this type" search. The copies have already drifted: one keeps the first failure, another keeps the last, and one only looks at direct children of the content pane. I want one shared, consistent way for dialog tests to do this, so new tests don't copy it again.

Today CommonUtilitiesDialogsTest has a private `failure` field and a `whenShown(Predicate<Window>, Consumer<Window>)` wrapper around `SwingDriver.whenShown`. The wrapper catches any Throwable from the check, stores it and disposes the window. A `rethrow()` method throws the stored failure after the blocking dialog call returns. The test also has a recursive `first(Container, Class)` that returns the first component of a type anywhere under a root. EmfSaveToFileDialogTest repeats the wrapper, but it keeps the first failure (`failure == null ? t : failure`) where CommonUtilitiesDialogsTest overwrites with the latest. It also has a `content(Window, Class)` helper that only scans the direct children of a JDialog's content pane.

The duplication exists because SwingDriver offers only the raw `whenShown` and a `find` that always needs a name or button-text key. A test that just wants "the JTable in this dialog" or "the JOptionPane in this window" has nothing to call. Calling `find` with a null key today would throw a NullPointerException on `key.equals`.

So I'll put the failure-keeping behaviour into SwingDriver as a small nested `Checks` object. It holds the failure and offers `whenShown` and `rethrow`. Each test keeps its own instance as a field. I'm choosing an instance over static state in SwingDriver so that failures from one test class can't leak into another. I'll standardise on keeping the first failure. The first failing assertion is the real cause, and later ones are often knock-on effects of the window being disposed early. That is a small behaviour change for CommonUtilitiesDialogsTest, which used to keep the last. For the search, I won't add a second method. I'll let `find` treat a null key as "any component of that type" and update its doc comment to say so. That keeps one recursive walk instead of two. The name and text comparisons are only reached when key is non-null, so existing callers behave as before.

One spot in CommonUtilitiesDialogsTest writes the failure directly from a worker thread that runs a progress task off the EDT, catching AssertionError or InterruptedException. To keep that working, `failure` on Checks stays package-private rather than private. That works only because the tests probably share SwingDriver's package, which I should confirm. The other direct `SwingDriver.whenShown` use, the `guard` timer that records whether a detail dialog appeared, stays as it is, since it isn't about carrying failures.

The local `first` helper goes, along with the now unused Consumer and Predicate imports in both tests. In EmfSaveToFileDialogTest, `content` is replaced by `find(w, JOptionPane.class, null)`. That search is now recursive from the window rather than limited to the content pane's direct children. It should still find the option pane, and if anything it is more forgiving. `show()` there becomes a call to `checks.rethrow()`.

The existing tests are themselves the check. The error-dialog table, text-area and plain-box cases must still pass, including `assertNull` on a JTable in a text-only dialog. That assertion depends on a null key returning null when no component of the type exists, not throwing. The EMF save-dialog message tests must still read the option pane's message. A deliberately failing check should surface through `rethrow` in the test thread, and the window should be closed so the blocking call returns instead of hanging until the timeout.